In the mail blog list, each post's author avatar stays a placeholder image when the server host is given without a port. The author's real picture should load and show in the row, so that readers can see who wrote each post.

The blog screen loads its first page into `listView_bokeliebiao`, and each row has an `imageView_head` for the author. When the host has no port, that view keeps showing a placeholder drawn from a resource. The cause is probably in how the avatar address is built from the stored host, perhaps by assuming a host-and-port form. I still need to find that code and check it. The fix belongs there, so that an address with no port gives a working picture URL and an address with a port works as before. I should not add a special case in the blog screen itself.

The test waits until the first page holds 10 rows, then waits for the first row's head image. It checks that the drawable is a `BitmapDrawable` whose bitmap has `getCreatedFromResId() == -1` and a width of 48. Together these rule out the placeholder. The test then keeps the existing next-page step, which grows the list to 12 rows, to confirm paging still works.